Two resource and correctness problems exist in NativeWindowImpl. When the Linux executable path of a window is looked up, the `/bin/ls` child process is never cleaned up. If reading its output throws, the reader is also left open. Repeated lookups can therefore leak processes and file handles. Separately, NativeWindowImpl overrides equals by comparing window handles but does not provide a matching hash code. This breaks its use in hash-based collections. Both should behave correctly.

In getExecutablePathLinux I resolve /proc/<pid>/exe by running /bin/ls -l, wrapping the process's stdout in a BufferedReader and reading a single line. The reader is closed only if readLine returns normally. The Process itself is never destroyed, so its streams and the child stay around until the collector gets to them. I'll wrap the readLine in its own try/finally so the reader is always closed. I'll also declare linkResolverProc as null before the outer try and call destroy() in a finally on that try, guarded by a null check, because exec can throw before the variable is assigned. The existing IOException catch and its warning log stay as they are. Calling destroy after reading only the first line is fine: the process has done its job, and killing it releases the stdin and stderr pipes too.

For equality, equals treats two NativeWindowImpl objects as equal when their handle fields match. Without an override, hashCode falls back to identity. Two equal windows can then land in different buckets of a HashMap or HashSet. Returning handle directly as the hash follows the same definition equals uses. Tests should check that two instances with the same handle are equal and have the same hash code, and that one of them can be found in a HashSet containing the other.